The wallpaper editor test is unreliable and needs to be made dependable. Its setup wipes the app-wide XApplication singleton and re-initialises it by hand. That fights with the application's own start-up, which hands XApplication the fresh context and starts an asset copy that reads it. The text-colour check also runs at a point in the flow where it may not hold. The reset check can read the title colour before the preview has been redrawn. The test should start each run the way a new process would, and check colour and reset behaviour at points where they are stable.

Today setUp clears the static `instance` field of both CommonLib and XApplication through reflection. It then calls `XApplication.getInstance().init(app)` and `CommonLib.getInstance().init(app)` before building MainActivity. The aim was to keep singletons from leaking between tests. For XApplication this is probably wrong. The application's onCreate (CApplication) already gives XApplication the new context and starts an asset copy that reads it. Nulling the field afterwards leaves that copy working against an instance the test then throws away and rebuilds. CommonLib is the singleton that really carries state over, because it keeps the previous test's stores. So I reset only CommonLib and say in a comment why XApplication is left alone. The XApplication import then goes, since the test no longer names it.

Re-initialising XApplication in the same way as CommonLib would look symmetric, but it duplicates what onCreate already does. It also reintroduces the race with the background copy, so I drop it rather than reorder it.

In the flow, the text-colour step currently runs after a dynamic wallpaper (dynamic_1) has been picked and its sound switch flipped. I move it up, right after the static wallpaper is confirmed and the reset button shows. Tapping the second colour should give the event title `#000000`, and the comment notes that `#FFFFFF` is found rather than -1. Checking it before the video wallpaper is involved probably keeps the assertion away from whatever the dynamic preview does to the overlay. The later steps still use `title`, so declaring it earlier is fine.

The filter step keeps its assertions: 7 filter items and `bottom_more_id` INVISIBLE. I add a note that the "更多" button would open the video gallery at that point, which explains why it must be hidden there.

After the reset button is clicked, the preview is only redrawn by its one-second ticker. Asserting the title colour immediately can therefore see the edited colour. I idle for 1000 ms before checking that the title matches `event.getTextColor()` and that the reset button is GONE. The test should keep pinning down these things: the colour pick changes the title, the sound switch text flips, the filter list size and hidden "更多", `isChange()` after filtering, and reset restoring the event's own colour.